When the main screen's tab reset event fires, the bottom navigation tabs (including benefit and my page) do not reliably drop their saved back stacks, so returning to a tab can bring back stale screens. Each of the four tabs should have its saved back stack cleared, in a fixed order, so that every tab starts fresh after the reset.

Today, the reset branch loops over the four tab graph ids. For each one it asks an unclearly named check on `navController.b` whether the tab matches. If it does, it calls `navController.b.c()`. That call takes no tab argument, so it cannot target the tab that matched. It can also run once per matching tab, up to four times per event, and each run does the same untargeted thing. I think that is why tabs keep their old stacks. I'd rather call the NavController's own `clearBackStack(tab)` for each id, in the same order, than keep patching that check-then-act pair. It clears the saved state for exactly that graph id, and each cleared stack dispatches a destination change. Listeners that react to destination changes should probably be checked for how they handle up to four dispatches in a row.

While here, the kind 14 branch casts `target.v` to `p6.m_2<*>`, which now looks redundant. I expect the field's type already gives `get()`, `a()`, `b` and `c`, but that needs a look before I drop the cast. A test should pin down that one reset event clears all four tabs' saved stacks in the listed order. It should also confirm that a tab with no saved stack does not break the loop.